When the user leaves the preview screen and comes back from the back stack, the fragment keeps a stale view binding. It also registers back-press handling once more each time. Reading the file size can crash on an empty cursor or one without a size column. Back handling should fire once, and a missing size should be treated like a null size.

Today PreviewFragment's onDestroyView clears dialog but not _binding, so the binding outlives its view. The back-press callback is added with the fragment itself as lifecycle owner, inside code that runs on each view creation. Every trip away and back through the back stack rebuilds the view but not the fragment, so PreviewClickListener(this, 0) piles up and back presses may run several times. Tying the callback to viewLifecycleOwner removes it with the view. CameraFragment and CaptureFragment use the same pattern, so they get the same fix. I null _binding in onDestroyView as well.

The size query calls moveToFirst and getLong without checks. An empty cursor or a -1 column index from getColumnIndex would throw. I only read the size when moveToFirst succeeds and the index is non-negative. Otherwise fileSize stays null, which the existing zero-or-missing branch already logs. Tests should check that one back press after returning from the back stack runs the listener once. They should also cover an empty cursor and one with no SIZE column.